The Google Pay checkout activity no longer builds against the app's shared helpers. Several utilities and base-activity members it depends on have been renamed or moved, including the logging, visibility, intent-extra and Rx scheduler helpers, screen-name locking, component injection, flow-data lookup and disposable tracking. Other screens such as the basket, product and checkout v2 screens are being aligned with the current `app.ui`, `app.util.rx` and `app.settings` helpers at the same time. This activity needs the same treatment so the module compiles again. Its behaviour must not change: the same screen name, the same early finish when flow data is missing, and the same totals and order-submission handling.

Today the activity imports `logError` from `app.log`, `intentExtra` and `setVisibleOrGone` from `app.ui`, and `applyIoMainSchedulers` from `app.util.rx`. It also calls base-activity members that have moved: `lockScreenName`, `appComponent.inject(this)`, and `compositeDisposable +=`. It reads flow data through `googlePayFlowDataService.get(flowId)`. The other screens changing alongside it now use `app.ui.visibleOrGone`, `app.util.rx.applyIoObserveMain` and `getState()` for disposables. So this file is probably failing because it still points at the old names, not because its logic is wrong.

I want the smallest change that keeps the body readable. For the visibility and scheduler helpers I will import the new functions under their old names with import aliases. That way `setVisibleOrGone` and `applyIoMainSchedulers` call sites stay as they are, which matches what the basket and checkout v2 screens already do. `logError` now comes from `app.account2.Logger`. The `intentExtra` delegate goes away, so I will read `flowId` lazily with `intent.getStringExtra(GOOGLE_PAY_FLOW_ID)!!`. That keeps it lazy and non-null, but a missing extra now throws a null-pointer exception on first access. Whether the old delegate failed the same way still needs a look.

In `onCreate`, the order stays as the comment requires. The screen name is set first, then `getAppComponent().injectGooglePayCheckout(this)` runs, and only then `super.onCreate`. This keeps every `@Inject` lateinit populated before `BaseActivity` runs. The flow-data lookup becomes `googlePayFlowDataService.entries[flowId]`, which still yields null for an unknown id. The elvis branch still logs, finishes and returns, so `flowData` stays uninitialised, as before. The country code is still sent as `orEmpty()`.

Disposables are now added with `getState().add(...)` in both the totals stream and `completeCheckout`. This wraps the whole chain, so the extra closing parenthesis has to land after the error lambda. `ThrowableLogger` is now referenced through its `INSTANCE` field. Passing the `INSTANCE` field rather than the bare type name is what the new shape of that class expects. I should check that `getState()` is disposed at the same point in the lifecycle as the old `compositeDisposable`, so neither subscription leaks past `onDestroy`. I also need to confirm that `GooglePayTotalsListener` still assigns `totalCost` before any token can reach `completeCheckout`, because reading it unassigned throws.

A test should pin down these behaviours:
- An intent whose flow id has no stored entry makes the activity finish without touching `flowData`.
- With valid flow data, the totals subscription is added to the activity's state, so it is disposed when the activity is destroyed.
- `completeCheckout` submits the order with the stored shipping address and names.
- `completeCheckout` shows the success dialog with the formatted total.